The shopping-list detail handlers are written against unclear single-letter types and methods such as `c_2` with `a(...)`, so nobody can tell which reactive library they use. SaveSuccessLogger should read as a standard RxJava consumer, matching its neighbouring handlers, so the code stays readable and maintainable.

SaveSuccessLogger is the success handler for saves coming from setItemChecked. Today it implements an unclear interface `c_2` from `f.c.n` and overrides a method named `a(Object)`. That method casts its argument to a List and hands it to an overloaded `a(List)`. Per the class comment, that overload ignores the list and prints "saved". Nothing about the name `c_2` says it is RxJava's Consumer. The sibling handlers (UpdateSuccessLogger, SaveErrorLogger and the others) and ShoppingListViewModel are being moved to `io.reactivex.functions.Consumer` at the same time. This class has to move with them, or it no longer fits where the view model passes it as a subscribe callback.

The edit is small. I switch the import and the implemented type to the raw `Consumer`, the same raw form UpdateSuccessLogger uses, and rename the override to `accept`. The inner `a(List)` helper keeps its name, so the printing behaviour stays exactly as it is. I still need to check the setItemChecked call site so it compiles against `Consumer`. A test should confirm that calling `accept` with a list prints "saved".